The view binding classes for payment summary, payment confirm, transfer amount popup, pin view and others implement an interface `a_2` and look up child views through `b_2.findChildViewById`, both from a package called `o2`. These names are unclear, and they tie our bindings to something that is not the standard AndroidX view binding contract. I want every such binding to implement the real AndroidX `ViewBinding` interface and use its lookup helper. Then any code written against `ViewBinding` works with these classes and readers see the familiar API. How the bindings behave should not change.

Right now PaymentSummaryBinding2 declares that it implements `a_2` and imports both `o2.a_2` and `o2.b_2`. Inside its static bind path there is a labelled `missingId` block. Each child view is fetched by id with `b_2.findChildViewById(rootView, id)` and checked for null. A null breaks out of the block. The sequence runs from backButton and balanceTextView through scrollView, tvCouponDiscountDesc, tvTotalAmount, tvZeroCommission and voucherBadge. The same shape appears in PaymentConfirmBinding, TransferAmountPopupBinding and PinViewBinding, and probably in more binding classes.

The problem is not a runtime bug. The problem is that the contract and the helper carry names that say nothing. From the way they are used, `a_2` plays the role of the view binding interface, and `b_2.findChildViewById` plays the role of the generic child lookup. The AndroidX library already provides both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The generic call sites assign the result straight to ImageButton, TextView, ConstraintLayout, MvlPrimaryButton and so on. The AndroidX helper is generic in the same way, so each call site compiles without a cast.

There are two ways to go. One is to keep `o2` and just rename `a_2` and `b_2` to clearer names. The other is to drop them and point the bindings at AndroidX. Renaming would still leave a project-local copy of a standard API, and anything that expects a real `ViewBinding` would still not accept these classes. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change `implements a_2` to `implements ViewBinding`, and replace every `b_2.findChildViewById` with `ViewBindings.findChildViewById`. Nothing else in the bind logic moves. The id assignments, null checks, `break missingId` exits and field order stay as they are.

Some edge cases need care. `ViewBinding` requires a `getRoot()` returning a `View`. Each class needs a look to confirm its existing root accessor matches that signature. The accessor should return the ConstraintLayout, ScrollView or FrameLayout it already holds, and carry an override that still applies. The comment about scroll_view deserves care too. It says the root is treated as a ConstraintLayout and not as the ScrollView found among the children, and that stays true. The includeToolbar lookup in PaymentConfirmBinding still feeds a nested binding. If that nested class also implements `a_2`, it has to move to `ViewBinding` in the same pass. The project also needs the viewbinding artifact on the classpath. I should check the module's build setup for it, since nothing in these classes shows it.

Other work follows from this. Every file importing `o2.a_2` or `o2.b_2` has to switch, not only the four bindings named here. Any callers typed against `a_2`, such as base fragments or adapters taking a generic binding, need their parameter types changed. After that, I should search for remaining references to `o2` and decide whether the package can be deleted. I should only delete it once nothing else depends on it.

For tests, the behaviour to pin down is that bind on a correctly inflated layout returns an instance whose fields are non-null and whose root is the inflated root view. A layout missing one of the ids, for example voucherBadge, should still take the missing-id path and fail the same way it does now. I'd also assert that each of these binding classes is an instance of `androidx.viewbinding.ViewBinding`. That catches any class left behind on the old interface.